When the grab votes list loads more pages, a date that also appeared on an earlier page loses its earlier entries. Only the latest page's items for that date are shown. For example, 3 items on page 1 and 2 on page 2 show just 2. All items for a date should stay visible, in their original position.

Today onGroupsLoaded merges each page into dateGroups with a plain +=. Because dateGroups is a LinkedHashMap keyed by Date, a repeated key keeps its insertion position, but its value is replaced outright by the new page's list. The doc comment even records this. Since the node tree is rebuilt from every merged group on each page, whatever is in dateGroups is exactly what the user sees, so earlier items for a shared date vanish.

I want to keep the += merge and its ordering behaviour, but first map each incoming group's list to the existing list for that date (orEmpty if absent) plus the new items. New dates append at the end, and repeated dates keep their place while growing. Rebuilding from scratch stays as it is. I'll update the doc comment to describe appending. A test should feed two pages sharing date D (3 then 2 items) and assert D holds all 5 in order and keeps its first position. A refresh that starts over probably needs dateGroups cleared elsewhere, or items would duplicate, and that still needs a look.